The same hand-written JSON-over-HTTP POST code appears in several places: the web service consumer, the SF Express order call and the care order dialog. Each copy sets its own timeouts and handles non-200 replies in its own way. We want one shared way to post JSON and read the JSON reply, so that all callers behave the same and later fixes only need to be made once.

Right now EpbWebServiceConsumer opens an HttpURLConnection to base + "/" + operation itself. It sets a 5000 ms connect timeout and a 60000 ms read timeout, writes the request as UTF-8 JSON, logs "operation: HTTP code" and returns null on a non-200 status, then reads the body into a ByteArrayOutputStream and parses it. Sfexpress does almost the same with a 30000 ms read timeout. PosRAEJsonOrderDialog sets no read timeout at all. Neither of those two checks the status code. That drift is the real problem. HttpClientUtls already holds the beacon GET helper, so I am adding a static postJson(url, request) there. It uses the consumer's timeouts and throws an IOException carrying the URL and status when the reply is not 200, and reads the body with readAllBytes.

Throwing fits better than returning null because every caller already wraps the call in catch (Exception) that logs and falls back. The consumer's separate HTTP-status log line folds into its existing "error talking to web service" log. The read timeout changes for two callers: 60 s instead of 30 s for SF Express, and 60 s instead of none for the care dialog. I think that is acceptable, but I should confirm with whoever owns those services. The now-unused java.io, java.net and charset imports come out of each caller. A test should pin down that postJson sends the body as UTF-8 JSON, parses a 200 reply, and throws on a non-200 status, and that the consumer then returns null.